The calls that open the shared "MyPrefsFile" preferences pass a bare 0 as the mode, so a reader has to know what 0 means. Every place that opens this file, including manage.setDb(), should state the private mode by name so its intent is clear at a glance.

Right now setDb() reads the spinner's selection, opens the PREFS_NAME preferences with getSharedPreferences(PREFS_NAME, 0), and commits the value under "database". The onCreate in bowlingstats1 and the export path in importexport open the same file with the same literal 0. The 0 is the private mode, but nothing in the code says so. The Javadoc on setDb() even has to explain that "Mode 0 is private to the app."

I'll use the MODE_PRIVATE constant that Activity inherits from Context. It is the named form of the same value, so behaviour does not change. I'd rather do that than add our own constant or a helper for opening preferences, because the framework name is what readers already know. The same swap goes into all three call sites so they stay consistent, and the setDb() comment should name MODE_PRIVATE instead of "mode 0". The value is unchanged, so no new test is needed. At most I'd check that a value written in manage can still be read back in bowlingstats1.